On the table management screen, the "sort by name" action and the "add table" action are broken, and the screen does not build cleanly around them. Sorting should order the listed tables by name, keeping the earlier order for equal names, refresh the list at once, and save that order. The add action should open the add-table bottom sheet.

In `TableManageClickListener`, the sort branch copies `adapter.items` and calls `sortedBy { it.name }`. The fragment now declares the shared diff callback as `DiffCallback<Any>`, so the adapter's items are probably typed as `Any` and have no `name`. I narrow the copy with `filterIsInstance<Table>()`, which also gives `sorted.map { it.id }` a real `id` to persist. The copy is still taken before `clear()`, and `sortedBy` is stable, so tables with equal names keep their previous order. One edge case: any item that is not a `Table` is dropped on re-add. The fragment's `tables` collector fills the adapter only with tables, so this is probably fine, but it needs a check if headers are ever added.

Both refresh and display go through unclear names today: `adapter.d()` and `.a0(fragment.g(), …)`. I use the standard `notifyDataSetChanged()`, and show the sheet on `childFragmentManager` under the same "AddTableBottomSheet" tag, because the sheet belongs to this fragment. A test should pin down the stable name ordering, the list of ids passed for saving, and that the sheet is shown under that tag.